The fragments that call the backend give each one-off request a named local that is used once and then dropped. Examples are ReportProblemFragment's report call and the reviews and responses fetches. Those locals are noise, and some names, like jobItemsAPi, are reused or mislabelled. The requests should read cleanly, with unchanged behaviour.

In complainCallMethod, the code builds an anonymous GetServiceCall subclass for Urls.REPORT_PROBLEM with TYPE_JSONOBJECT_POST and the given JSON. It overrides response and the error handler, stores the object in a local getServiceCall, and calls call() on it on the next line. Nothing else ever reads that local. The same pattern appears in MyReviewsFragment (MyReviewsAPI) and twice in ResponsesFragment. There the name jobItemsAPi is used for both the jobs-responses and the customer-responses requests, which is misleading.

I'll chain call() directly onto the anonymous instance and drop the locals. I won't introduce a helper or change GetServiceCall. The callbacks, the progress dialog handling and the snackbar errors stay exactly as they are, so there are no new edge cases. The order is unchanged: construction, then call(). Any try/catch around the construction still covers the call. No test behaviour should change. A quick check that each screen still fires its request and shows errors is enough.